The eggs indent screen's field names don't match what they hold. Supplier ids sit in a list called schoolList, and other fields are named after dates, rates or day counts they never hold. Rename them to reflect their real contents, with no behaviour change.

In the supplier-loading task, each SOAP entry's supplierId goes into activity.schoolList and its supplierName into activity.supplierList. The submit listener depends on these two lists staying aligned, offset by the "-Select Supplier-" placeholder, which only supplierList gets. Calling the id list schoolList hides that pairing, especially since the activity also has a real schoolId. The same muddle runs through EggsIndent: dateValue holds the selected supplier name, rateValue the to-be-received text, supplierText the chosen supplier id, supplierNameValue the allotted input, dayCount the balance, and selectedSupplier the consumed eggs. I'm renaming each field to match its contents and updating every use in the activity, the submit listener, the allotted watcher, the submit task and this loader. eggsRate and receivedDate still carry the supplier id and name here. That's also misleading, but I'm leaving it for now.

It is purely a rename. The index-minus-one lookup, the placeholder check and the positional arguments to setEggsIndentNew all stay as they are. A good test loads a supplier response and then submits the first supplier. It should check that the id passed is the one at index 0 of supplierIdList.